NaviAideHolder no longer compiles. It still calls the old names on the painter factory, getDeparturePainter and getDestinationPainter, and on NaviTypeNames, getNaviAppTypeName and getNaviSDKTypeName. Those methods were renamed in the navigation classes. The holder should call the current names and keep the same behaviour, so that the departure and destination markers and the navigation app and SDK names keep working.

NaviAideHolder builds the order start and end marker painters. It passes the current naviView's context and QcsMap to painterFactory's departure and destination methods. Its two name helpers pass the controller's app type or SDK type to NaviTypeNames, or null when there is no naviAide. Several related navigation classes are being renamed together. OnRoadPanelRouter's methods get new names, and NaviComponentFactory moves to another package and stops being final. The painter and type-name accessors that the holder uses were also renamed, so the holder's four call sites now point at methods that no longer exist. The fix is to call the new names: drawOrderDeparture, drawOrderDestination, appTypeName and sdkTypeCode. The arguments and the null handling stay as they are. The PatchProxy dispatch blocks and their hash strings stay untouched.

I am not adding wrapper methods under the old names, because that would leave two ways to reach the same painter. One point needs checking. The SDK helper in the holder is still called getNaviSdkName, but the target is now sdkTypeCode. I should confirm that this method still returns the display name the holder expects and not some other code. I also need to check that the renamed destination method still returns the OrderEndMarkerPainter type that the holder casts to. A test should build the holder with a naviAide and with none, and check that the app and SDK names come through, including the null path. It should also check that the departure and destination painters are created against the current map.